The device detail screen for this device type can crash when the user leaves the page while a request is still running. Several requests may be in flight: loading page data, fetching the device from the server, and saving. When one finishes after the view has been torn down, its callback still tries to hide the loading indicator and update the view, and that fails. Late results should be dropped quietly once the view is gone, with no crash and no further work. Sibling device-detail presenters need the same behaviour.

In DeviceDetailPresenterPpi, the asynchronous callbacks are onLoadFinished, onLoadError, onFetchDeviceResult, onFetchDeviceError, onSaveResponse and onSaveError. Each one starts by calling mRootView.hideLoading() and then goes on to refresh the view, show a message, or reload from the local store. Nothing checks that mRootView is still there. The base presenter probably clears mRootView when the view detaches. If a callback arrives after that, it throws a NullPointerException on the first hideLoading call.

The fix I want is a null check on mRootView at the very start of each callback, returning right away. I could try to cancel the subscriptions when the view detaches instead, but I would need to check whether these streams are bound to the view lifecycle. The other presenters, Ppp, Vps and Fc, get the same early return, so one guard pattern keeps them consistent. The return has to come before anything else in the method. Otherwise the fetch path would still reload from local storage, and the save path could write to the cache, for a page nobody is looking at. Dropping that work is fine: it only matters while the page is open. Some of these methods declare throws Exception and the two save callbacks do not, but the guard works the same in both.

A test should cover each callback with a null mRootView. It should check that nothing throws and that nothing else happens, such as a reload or a cache write. It should also confirm that with a live view the existing behaviour is unchanged. The Ppp presenter test's new imports suggest it will be exercised this way.